In BaseActivity, the static PopupWindow that holds the shared loading spinner is called noCacheColorPopWindow. The name says nothing about what the field holds. It is created, shown and dismissed by the loading helpers and cleaned up in the teardown path, but anyone reading it would guess it has to do with cache colors. This makes the loading logic hard to follow and easy to misuse. The field should get a name that states its purpose, a loading popup shared across activities. Behaviour must stay exactly the same. It is public static, so any external references must keep compiling.

The static field noCacheColorPopWindow is used in three places. The show routine builds a PopupWindow around a content view with an animated ImageView, starts the AnimationDrawable and shows it at Gravity.CENTER; if an earlier instance is still showing, it dismisses that first. A delayed runnable, posted with 100, dismisses the popup if it is showing and the owning Activity is not null or finishing. The teardown path that calls removeActivity and dismissLoadingDialog dismisses the popup and sets the field to null, but only when the popup's content view context is this activity. Nothing in that lifecycle relates to cache colors, so the name is simply misleading. It also sits right next to the per-instance mLoadingPopupWindow, which makes the static one look like something unrelated.

I want a pure rename to sharedLoadingPopupWindow. "Shared" signals that it is static and crosses activity instances, and "LoadingPopupWindow" ties it to the instance field it mirrors. I considered merging it into mLoadingPopupWindow. I'm not doing that: the static lifetime is what lets one activity's popup be dismissed from another's delayed runnable, and the context-equality check on teardown depends on it. Folding the two together would change behaviour, and this task is about readability only.

Because the field is public static, other classes may reference BaseActivity.noCacheColorPopWindow directly. Before renaming I need to search the project for every usage and update them, or the build breaks. None of the conditions change. The null and isShowing guards, the isFinishing check, the 100 delay and the context comparison in teardown all keep their current form, so the rename cannot introduce a regression through logic.

There is no new behaviour for a test to exercise. What matters is that the project compiles with no lingering references to the old name. If any instrumentation tests cover loading display, they should still confirm three things: showing twice leaves one popup visible, the delayed dismiss hides it, and destroying the owning activity clears the static reference while an activity that does not own the popup leaves it alone.